The My Coupons screen is being reworked into per-tab pages: "available" and "expired". Each page needs a view model that builds against the current coupon repository and coupon API types. At the moment the view model still injects the old account-level CouponApi and a fully qualified common-business CouponApi, so it no longer fits the rest of the module.

Right now MyCouponFragmentViewModel injects two things through Hilt. `repository` is typed as the old account `CouponApi`. `commonMarketingRepository` is typed with a long, fully qualified common-business `CouponApi`. The paging call passes `pageNum = page` and `pageSize = PAGE_SIZE` by name. Related code is moving on. The generated factory now imports `network.api.CouponApi` and also references `CouponRepository`. The new MyCouponFragment expects this view model to expose `getUiState()`, `loadFirstPage()`, `fetchDataList()` and `hasMore`. I should confirm those members still exist with matching shapes.

I plan to retype the constructor parameters to `CouponRepository` and `network.api.CouponApi` with plain imports, and leave the rest of the class alone. The new `fetchCouponList` may name its parameters differently. It apparently takes a second argument before the page number, so I'll call it positionally: `couponType`, `null`, `page`, `PAGE_SIZE`. I need to check that `null` is the right "no filter" value for that slot and that the argument order matches. It's probably worth a test with a fake API. It should check that page and page size reach the right arguments, and that a successful response still goes through `ApiResponse.isSuccess` and reads `data.records`.